Case 14 of ServiceBinding casts its two captured values to the wrong types. `first` is treated as a Source2 and `second` as a TypeInfo, but it actually holds a Coil fetcher factory and a Kotlin class. This breaks building the MediaKey for image fetching. The captured values should be read as what they really are.

ServiceBinding dispatches on a case index and rebuilds values from its stored `first` and `second` fields. In case 14 it casts `first` to Source2 and `second` to TypeInfo, then wraps a new MediaKey built from the two. That MediaKey pairs a fetcher factory with the type it handles. So the values held here are a coil3 Fetcher.Factory and a kotlin.reflect.KClass, not the types currently named. The wrong casts either fail at runtime or send the key a mismatched type.

I'll change the two casts to Fetcher.Factory and KClass and add the coil3.fetch.Fetcher and kotlin.reflect.KClass imports. I'll leave the local names watchFlow and info alone, even though they are unclear, to keep this fix small. I still need to check that MediaKey's constructor accepts these two types. A test should invoke case 14 with a real Fetcher.Factory and KClass, then confirm it gets a wrapped MediaKey holding both, with no ClassCastException.